On the device plan detail screen, the top flow figure sometimes shows in a smaller font than it should. Once any plan with unlimited values has been displayed, every later plan, even on later screens, keeps the reduced size. Each plan should show at its proper size.

FLOW_TEXT_SIZE is a public static float that starts at 26f, so all instances share it. The current comment says this class only ever sets it to 20, and does so for unlimited values. Nothing ever puts it back, so after one unlimited plan the smaller size sticks for the rest of the process. setTopFlowText builds the top flow string from type, data, call_time and day, and the size decision is probably made somewhere along that path.

The least invasive fix is to reset FLOW_TEXT_SIZE to 26f at the start of setTopFlowText, before any branch can lower it. Making the field an instance field would be cleaner, but other code may read it by name, and that still needs a look. I'll also update the field's comment. A test should render an unlimited plan and then a normal one, and check that the second plan gets 26.